The document picker screens, selfie-with-document and photo, expose their view model through an unclear type named GO1. That name says nothing about its role, so the picker code is hard to follow. The shared picker view model should carry a name that describes what it does, and every picker activity should refer to it by that name.

Today SNSSelfieWithDocumentPickerActivity extends UK1, and its m1() override returns GO1, backed by iViewModel.value. GO1 is the common base view model for the document pickers. It holds the picture in the cache and hands a DocumentPickerResult back to the host. I am giving that base class the descriptive name DocumentPickerViewModel. I am keeping the base class rather than splitting it per picker, because both pickers share the deliver and result logic. Once the class is renamed, every reference to GO1 has to move with it. In this activity that means the import and the return type of m1(). SNSPhotoDocumentPickerActivity needs the same edit.

The concrete view models behind iViewModel probably extend GO1, so they need updating as well. UK1's abstract m1() declaration probably also names GO1, and I still need to check it. I should search the project so that no reference to GO1 is left behind. A compile is the main guard. A quick check that a picture taken in either picker still returns RESULT_OK with the result extra would confirm that behaviour is unchanged.